The share screen's helper callbacks hold their ShareFragment in a field named only `obj`, which hides what it is. The Java helpers use similarly vague names and route null checks through an unclear third-party helper. Give these a readable cleanup so the share code says what it means, with no change in behaviour.

StartShareIntentLambda keeps its ShareFragment in a property called `obj`. It uses that field to check for a handling activity with resolveActivity. If one exists, it adds the share_message text as EXTRA_TEXT and starts the activity. If none exists, or the start throws, it shows "Supporting application not found." through the application context. The name `obj` says nothing, and the same pattern repeats in the sibling lambdas (ShowShareDialogLambda, DismissFragmentLambda, ShareLinkLambda, NavigateToPreviewLambda, ShareListLambda, OpenSubscriptionLambda). So I rename the property to `fragment` in all of them rather than only here, which keeps them consistent.

These are public vals, so any caller that reads `.obj` directly would break. That still needs a look across the project. Constructor call sites pass the argument by position and are probably unaffected. In the Java helpers I swap the unclear `t.g` checks for Intrinsics.checkNotNullParameter. I also drop the unused `staticMarker` reads and rename `obj`/`this$0`/`function2` to meaningful names.

The logic must stay as it is: the same resolve check, the same extra, the same toast on both failure paths, and no toast when the fragment is detached. A test should pin that a missing handler produces the toast and not a crash. It should also pin that a resolvable intent is started with the share message attached.